A message dialog that asks the user to answer can currently be dismissed by pressing Back, so the user slips past it without choosing anything. Such a dialog should stay open until one of its own buttons is pressed, so that every message actually gets an answer.

MessageDialog is a DialogFragment that builds its content from a DialogMessage: the buttons, and a progress bar once progress is set. newInstance only creates the fragment and stores the message. Nothing marks the fragment as non-cancelable, so by default Back closes it. Probably touching outside closes it too. The message then disappears with no button callback, and whatever was waiting on the answer is never told. The fix is to call setCancelable(false) in newInstance. The fragment-level flag covers both Back and outside touches. It is better than setting it on the AlertDialog in onCreateDialog, because DialogFragment reapplies its own cancelable state to the dialog it shows. I'll also update the class comment to say the dialog lasts until a button is pressed.

One edge case still needs a look. If some DialogMessage has no buttons, for example one that only shows progress, it can no longer be closed by the user. Whatever set the progress would then have to dismiss it from code. A test should show the dialog and press Back, then check that the dialog is still shown and that pressing a button dismisses it.